The broadcast selection screens' binding classes, such as the recipient picker with its search field, select-all label, list and two summary labels, extend and call the data binding base through one- and two-letter names (n, d, e, a, f, g, i). Those names do not match the data binding library's public API, so the classes cannot be built against the standard library, and nobody reading them can tell what each call does. Each binding should use the library's real base class, component type, utility and lifecycle methods, with its behaviour unchanged.

Today this recipient selection binding extends a base called android.databinding.n. It takes an android.databinding.d as its component, and its included-layouts constant has the type n.b_2. In the constructor it calls a(...) to map six binding slots from the root, then a(root) and f(). It overrides f() to set the single dirty bit 0x1 and call i(), g() to report whether mDirtyFlags is non-zero, a three-argument a(...) that returns false for field changes, and e() to consume the flags. The static inflate helpers go through android.databinding.e.a(), both with and without arguments. The logic is a normal no-variable binding. Only the names are unclear, and one of them, a, stands for three unrelated methods told apart only by their parameters.

The cause is that every reference to the binding runtime uses these short names instead of the library's API. I map each one by its role. The base becomes ViewDataBinding, with IncludedLayouts as its nested type and DataBindingComponent as the component. The six-slot array call becomes mapBindings, the one-argument a(root) becomes setRootTag, and f, g and i become invalidateAll, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange, e becomes executeBindings, and e.a becomes DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The real base probably declares setVariable as abstract, so I add an override that returns false. This layout has no variables, so no variable id is ever accepted.

I could instead keep the short names alive with a thin shim class n that extends ViewDataBinding and forwards each letter to the real method. That keeps the call sites as they are, but it leaves a layer that repeats the same puzzle in every generated-style class and needs its own upkeep. Renaming at the call sites is mechanical, and the result reads like any other binding class, so I go that way.

The edge cases concern order and counts. The constructor must still run super, then mapBindings, then the field casts, then setRootTag, then invalidateAll, so that the root tag is cleared and the first rebind is scheduled in the same order as now. The slot count stays 6 for indices 0 to 5. The dirty flag starts at -1L and invalidateAll sets it to 0x1L, both as now. The bind method keeps its check against "layout/fragment_broadcast_select_recipients_0" and keeps throwing RuntimeException on a missing or wrong tag. includedLayouts stays null and sViewsWithIds stays an empty SparseIntArray. A few comments still refer to the old e() and g() names, and these probably need their wording updated.

The same rewrite has to land in the sibling bindings that share this pattern: the post search, reporting manager and organization selection classes. Each needs the same base, component, utility renames and the same setVariable override. Every other class or caller that still refers to n, d or e.a needs a look too, because once the base changes those references will not compile.

A test should inflate the recipient layout through the three-argument inflate and check that all six fields are non-null and of the expected view types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id. Last, binding a view whose tag is wrong should throw RuntimeException with the "view tag isn't correct on view:" message.